The post screen tests leave several visible behaviours unchecked. Nothing verifies that a post's arrows follow the chain of linked posts: a post picked as the related post of another on upload should offer a forward arrow to that newer post, and the newer post should offer a way back. The feedback test only reads feedback already planted in the stored post, so the real path is never exercised: feedback given from a post without any, then seen when feedback is reopened. The untagged-children screen's title count is also never checked. These behaviours should be covered so regressions show up.

The feedback test in this class currently stores a post whose JSON already holds a Feedback entry ("Great idea" by Carla Smith). It opens the detail and then the feedback list. That only proves the list can render stored feedback. It skips what a user actually does: open feedback on a post that has none, which lands on the add screen, send a comment, confirm the alert, and come back to a detail that has reloaded. I want to store the post with no feedback and drive that whole round trip. First, `openFeedbacks(detail.post)` has to open `AddPostFeedbackActivity`. After the comment is typed and sent, I click the positive button on the latest alert, hand the add screen's result back to the detail with `AppRun.result`, and wait until `detail.post.getFeedback()` is non-empty. Calling `openFeedbacks` a second time should then reach `PostFeedbacksActivity`, which shows the comment.

That version pins down two things the seeded one can't. The first is the branch in `openFeedbacks`: no feedback leads to the add screen, existing feedback leads to the list. The second is that the detail refreshes its post after the add screen returns. If either breaks, the second open lands on the wrong screen or the wait times out.

The linked-post test needs two posts. The second carries `"LinkTo"` pointing at the first, matching how a related post is recorded on upload. I open the detail for the first post and wait for `image2`, the next arrow, to become `View.VISIBLE` rather than asserting on it straight away, because the links probably load asynchronously with the post. After clicking it, I wait for the text "Seedlings sprouted", then assert that `detail.postId` equals the second post's id and that `image1`, the back arrow, is visible. So the navigation happens inside the same activity. Checking `postId` and not only the text makes sure the screen really switched posts. Checking the left arrow covers the reverse direction of the link. The test needs `android.view.View` imported for the visibility constants.

For the not-tagged screen, the existing test already checks that Leo is listed and Mia is not. I'm adding an assertion that the shown text contains "Not tagged - #2", which expects the count to cover two children, Leo and Ava. I should confirm that the fixture data really leaves exactly those two untagged. Otherwise the expected count is wrong and not the screen.

The waits use the same 20-second limits as the rest of the class, plus a short `AppRun.idle(300)` after dismissing the alert so the add screen can finish before its result is delivered. Related screen tests elsewhere are getting similar round-trip checks, so the helpers used here, `AppRun.result` and `AppRun.next`, should behave consistently with them. Their signatures and behaviour still need a look.